The Realm persistence test claims to cover both the signed-in account and the search history, but its search-history half never touches the search screen. It rebuilds that screen's save, read and clear steps in private helpers and checks those copies. It can pass while the real screen behaves differently, and it has to be edited by hand whenever the screen changes. This test should cover only what it really checks: that the account written by the app survives a restart and is read back the way the login and shop screens read it.

Right now RealmPersistenceTest has two concerns. The account test starts the app and reads the stored Account back, and the file's comment presents that as the account "kept as App". The search-history test is different. It defines saveKeyword and readHistory, each commented "As SearchActivity…", and does the clearing inline "as SearchActivity.clearHistory". The save helper calls createObject on SearchKeywordEntity and then copyToRealm on that same object. The read helper copies all results out of Realm and reverses them. The test then checks that the newest entry comes first after a restart and that the list is empty after clearing. None of this runs SearchActivity, so what it pins down is my copy of the logic, not the app's. That is the flaw: the test stays green if the activity's ordering or clearing changes, and it goes stale if the entity or the activity is reworked.

I could try to drive SearchActivity itself under Robolectric. But this class is about Realm outliving an app restart, and the account case already shows that. A screen-level check of the history would fit better next to that screen's own tests, and I would need to look at whether one exists. So I am removing the search-history test, its two helpers, and the imports only they use: SearchKeywordEntity, Collections and List. I am also narrowing the class comment to the account alone. File, assertEquals and assertTrue are still used by the remaining code, so those imports stay.

The account test itself stays as it is. It still has to pin down that the user id written before startApp is read back as "u1". I am trimming similar pieces in the neighbouring test classes at the same time, so I should re-run the whole test suite afterwards to confirm nothing else depended on the removed helpers.